When I go back to the main screen, the news banner reloads its list. If that new list has fewer items than the position of the dot that was selected before, the banner breaks. For example, I leave with dot 10 selected and return to find only two news items. This can happen whenever the backend publishes fewer news items between visits. Coming back to the main screen should always work: the banner should show one dot per current news item and show the first item's title, whatever was selected before.

In MainActivity, InitFocusIndicatorContainer clears ll_focus_indicator_container and builds one ImageView dot per entry in listNews, giving each dot its index as its id. The field preSelImgIndex, which remembers which dot was last highlighted, is left as it was. When the banner reloads on resume, the dots are rebuilt from the new list, but preSelImgIndex can still hold an index from the old, longer list. The selection handling probably uses that index to find the previous dot and switch it back to the unselected look. With fewer dots, that lookup finds nothing, so the first selection change after the reload probably fails.

One option is to make the selection handler tolerate a missing dot, for example by skipping a null lookup or clamping the index. That only hides the stale state, and every other reader of preSelImgIndex would need the same guard. The cleaner fix is to reset preSelImgIndex to 0 inside InitFocusIndicatorContainer, next to removeAllViews. Once the dots are recreated, no old selection is meaningful, and index 0 always exists when the list is non-empty. An empty list is the edge case: no dots exist then, and I should check whether the selection handler can run at all in that state.

For the test, I build MainActivity with an ActivityController so I can pause and resume it. I wait for the banner title, select position 10, and wait for that item's title, "博览会闭幕式安排公告". Then I replace the backend's seeded "news" list with two items and call pause().resume(). The test should check two things: the indicator container ends up with exactly 2 children, and the title becomes "秋季旅游博览会今日开幕", the first new item. Checking only the dot count would not show that selection keeps working after the rebuild.

Swapping the seed needs a small helper. It takes the backend object from the "test.backend" system property, reaches its private "seed" field through reflection, and parses JSON text with Gson's JsonParser loaded from the backend's class loader. It removes the named entry, adds the replacement, and returns the old value. The original list has to go back in a finally block so the other tests in the class still see the full news list.